The quiz of the day and the word of the day each carry their own copy of the logic for picking a random dictionary word and stamping today's date. Both should pick the same way from one place, so a fix to one also reaches the other.

Right now QuizOfDayHelper, once the saved "quiz_of_day_date" is empty or Constants.checkIsAfterDate says it has passed, counts the words through DBManager. If the count is above zero, it saves a Random number from 1 to count under "quiz_of_day_no", then saves today's date. WordOfDayHelper.setWordOfDay does the same thing under "word_of_day" keys and also flips "is_eng_turn". I am pulling the shared part into a package-level static pickWord(context, keyPrefix) in WordOfDayHelper. The quiz helper calls it with "quiz_of_day", and setWordOfDay keeps its language flip on its own.

I am not making the quiz helper depend on a WordOfDayHelper instance, since the picking needs only a Context. The behaviour must not change. With zero words, the date is still saved but no number is, so getDayWord falls back to the default of 1. The unused Random import comes out of this file. A test should check that both key pairs are written as before and that the quiz path leaves "is_eng_turn" alone.